Error text on failed screens is produced by several different helpers: SessionScreens.errorMessage, ErrorTexts.message, ErrorMessages.describe and FailureMessages.describe. Users can see different wording for the same failure depending on the screen. Every failure message should come from one shared path so the wording is consistent.

Right now the expenses screen turns exportError and downloadError into strings with SessionScreens.errorMessage. The results are exportErrorMessage and downloadErrorMessage, which then feed the composer.changed checks. Other screens turn their FailedResult errors into text with their own helpers: ErrorTexts.message in the cheque stock count UI, and ErrorMessages.describe or FailureMessages.describe in the section lambdas. Because there are several converters, they can drift apart and disagree about the same error.

I'll send every one of these call sites through SessionScreensKt.resolveTextOrThrow with the same (error, composer, 0) arguments. The surrounding replace groups stay the same. The name suggests it throws on an error type it can't map rather than falling back quietly, so I still need to check that every error type reaching these screens is covered. The null branches for no export or download error are not touched. A test should show that one error gives identical text on each of these screens.